The assignment submit call on the training work screen names one of its flags `anonymous`, but the value it carries is the "correct" flag that goes to the server. That misleads anyone wiring up the write screen. It should be named for what it really sends, to match the course work screen.

Right now `TrainPushWork` in `TrainWorkPresenter` takes an `int anonymous` and passes it to `CourseDetailSubscribe.trainPushWork` in the slot just before `hidden`. The course work presenter now calls the same subscribe method with `correct` in that same slot. So the value is probably a correction flag, not an anonymity switch, and the current name invites callers to feed it the wrong thing. I'm renaming the parameter to `correct` in both the signature and the forwarded call. The value stays in the same position, and `camp_work_id` stays fixed at 0.

Java passes arguments by position, so callers should compile unchanged. I still want to check the write screen's call site to confirm the value it passes means "correct" and not an anonymity toggle. If it is the wrong value, the rename alone won't fix what goes out. A test should check that the int given as `correct` reaches the subscribe call just before `hidden`, and that `content`, the ids and `hidden` still go through untouched.